The test javadocs in HolderListTest, and in the other test classes, begin with labels such as "J28:" or "J29:". These are codes from some outside list, and a reader without that list cannot tell what they mean. The comments should describe the behaviour in plain words, with no such codes.

Three javadocs in HolderListTest open with a code. The intake list test and the warehouse-user test both start with "J28:", and the WIN_MiddelenCheck test starts with "J29:". The rest of each sentence already says what the test covers. The code adds nothing a reader can act on, and it ties the comment to an outside numbering that may not stay current. The same cleanup is happening in RfidTest, SyncTest and ScannerTest. This file should match them.

I drop each prefix and capitalise the first word that follows. "the intake list" becomes "The intake list", "with the warehouse user" becomes "With the warehouse user", and "WIN_MiddelenCheck" stays as written because it is an identifier. I leave the rest of each sentence alone, because it still describes the test correctly. I don't rename methods, and I don't move the codes into something like an annotation, since that would keep the very reference I'm removing. No test logic changes, so the tests should still pass unchanged. I should also search the remaining test files for any leftover "J" codes.